Form IDs are hard-coded as bare numbers across the Swing UI. For example, AdrCertB opens its new-certificate wizard with `createForm(1020, ...)`. The same meaning repeats in many controllers and is easy to mistype, so a wrong ID only shows up at runtime as a failed cast. Each form ID should come from one named, shared definition.

Right now AdrCertB's new-record action calls WSFormFactory.createForm with the literal 1020 and the owner form. It casts the result to AdrCertNovyForm and catches WSAccessDeniedException to show an error. The comment already warns that a mismatched ID throws ClassCastException. A bare 1020 gives no hint which form it means. Other controllers in the Swing UI (RoleB, KonektorB, InterObchB, OdberatelE, InventuraEB) repeat the same pattern with their own literals, and some IDs, such as 1033 and 1034, are shared by several classes.

I'll reference a named constant in cz.talretro.service's form-ID holder and add the import. I'm not adding a local static field in AdrCertB, because a local copy wouldn't stop other classes from drifting. The constant must keep the value 1020 so runtime behaviour stays identical. The cast and the error handling stay as they are. The other controllers need the same treatment. A useful test checks that the factory, given this constant, still returns an AdrCertNovyForm.